The launch-routing test covers only a brand-new install: pick a city and company, log in by SMS code, give a name, land on the main screen. Every later launch goes untested. A returning rider should first see the company's news and get back to the main screen. A rider with an order on the server should go straight to crew selection. With the server unreachable, the start screen should show the connection error. The main screen should also be checked for its map and menu, not just its activity class. These are the screens people reach every day.

Today `LaunchRoutingTest` has one long test. It launches, asserts `SelectCityActivity` shows "Novosibirsk", clicks the first city, then the first company in `SelectVtmActivity`, and checks the address "Krasny prospekt 25, Novosibirsk" in `TaxiCompanyActivity`. It then goes through `AuthActivity` with phone, SMS code from `servers.lastSmsCode()`, and name, and finally asserts the class is `MainActivity`. That stops exactly where the interesting routing begins. A second launch by the same device goes through a different branch, and nothing exercises it.

I want one test that follows one device through its launches in order: new, logged in, with an order on the server, and with the server down. Keeping it as a single test matters. Each launch depends on the state the previous one left behind: the saved account and the order created on the stub server. Splitting it would mean rebuilding that state in each test anyway.

The sign-up walk-through is long and is only the setup now, so I am moving it into `Launcher.signUp(servers, phone, name)`. It keeps the same assertions per screen and returns the main screen. It reads the code with `servers.smsCode(phone)`, so it does not rely on whichever SMS went out last. The test starts with that and checks the main screen through a helper, `assertMainScreen`. The helper checks the class and that the first child of `map_container` is an `OsmMapView` and the first child of `main_menu_container` is a `MainMenuView`. A `MainActivity` with empty containers would otherwise pass.

The second launch should show `NewsActivity` with the stub's "Comfort class in Berdsk" item visible. Pressing back must land on the main screen again, checked the same way. Then I place an order between houses on "Krasny prospekt" through a `Launcher` helper, assert it succeeds, and expect the next launch to route to `SelectCrewActivity`. Last, I stop the stub servers and launch. The device should stay on `InitialActivity` showing the `connection_error_msg` string. I compare against the resource rather than literal text so a wording change does not break it. Calling `servers.stop()` mid-test still leaves `@After` stopping them again, so stopping twice has to be harmless. That needs a look in `StubServers`.

Walking these paths will likely expose app-side problems, and I expect to fix them alongside. The news presenter sorts items into tabs by comparing the category name. It should instead put items whose mode is "action" under `NewsCategory.DISCOUNTS` and everything else under news, or the Berdsk item may not show. `OrderStore.setOrders` takes only `Order`. The launch path has state answers, so it should accept `OrderForStateResponse` and wrap any that are not already `Order`, keeping nulls as they are. `CrewType.imageUrl` probably needs an empty default so crew selection does not meet a null. `MapObjectDescriptor.views` should be transient, since a list of `ImageView`s has no place in serialized state.

The test should pin down the destination class of each launch and the visible content that proves the screen actually loaded. It should also pin down the back navigation from news to the main screen, and that a lost connection leaves the user on the start screen with the error rather than on a stale main screen.